The flip button on a feed item, and the flip item in an article's detail toolbar, do not flip anything. They open the section of the item's author, or of its topic, and do nothing when the item has neither. A signed-in reader who taps flip expects to put the article into one of their own magazines. Both entry points should flip the item into a magazine the reader picks, and the server should record each flip. Section Share should also be covered: it should fetch the section's link and let the reader flip the section into a magazine from the sheet it shows.

Today `SocialHelper.viewAuthor` takes the item's `authorSectionLink`, falling back to `topicSectionLink`, and returns early when both are null. Otherwise it launches that section through `SectionLauncher.fromSectionLinkWithAd`. Its doc comment says it opens the author's section, and it ignores the `view` and `title` parameters entirely. The flip button's action probably routes here, both on feed items and through the detail toolbar's `view_author_item`, so a tap on flip navigates away instead of flipping. The name is unclear for a flip action, but the call sites probably depend on it.

Flipping into a magazine already exists elsewhere in the helper as `handleCardAction`, and it takes the same arguments: activity, view, section, item, navFrom and title. The smallest correct change is to make `viewAuthor` delegate to `handleCardAction` and rewrite its doc comment to say it is the flip button's action. I could rename it or rewire each caller to `handleCardAction` directly. That means hunting down every binding of the feed button and the detail menu item, and a rename would churn them all with no change in behaviour. Opening the author's section is still available through `showAuthorMenu`, whose comment describes exactly that, so nothing is lost. One difference worth noting: an item with neither an author nor a topic link used to make the button a silent no-op, and now it flips like any other item.

For tests, I need a signed-in reader who owns a magazine. `AccountTest.signInWithTheSampleAccount` is private, so I make it package-private and reuse it. The setup helper `signedInWithAMagazine` picks three topics at first start, opens "Settings profile", and signs in through "Login". It then taps the create-magazine FAB and finds the "Create magazine option" text in the latest dialog. That text view may not be clickable itself, so the helper walks up the parents until one has click listeners. It then names the magazine "Bike rides" on the create screen and submits. I expect the sample server to assign that magazine 1001, which the assertions rely on.

The section-share test opens Following, then Technology, and finds the toolbar carrying `menu_share`. It performs the share item and picks "Bike rides" from the sheet. It asserts the log contains `/v1/social/shortenSection/1001` and `/v1/social/compose/1001`, which proves the link was fetched and the section was flipped into the magazine.

The flip test records the log length first, so requests from setup don't count. It clicks the first feed view with id `feed_item_flip_button` that has a click listener and picks "Bike rides". It then checks the page text still contains the small-phones article, since the old behaviour would have navigated away. Next it opens that article's detail, performs `view_author_item` on its toolbar, and picks "Bike rides" again. The assertion counts occurrences of `/v1/social/compose/1001` in the log since setup and requires exactly two, one per entry point. An exact count rather than `contains` catches a double post as well as a missing one.

I still need to check that `handleCardAction` works without an author link and shows the magazine picker in both the feed and the detail context. Otherwise the "Bike rides" tap finds nothing. I should also settle after each tap so the compose requests reach the log before I read it.